Withdrawals are mis-wired. The cash-withdrawal contract and its presenter disagree on what each argument means: the contract promises a user id, amount, account and real name, while the presenter forwards what it calls a total, true name, account and remarks. The WeChat withdrawal has the same confusion with a nickname, and the withdrawable-balance lookup still takes a user id where a type is wanted. All of these are plain strings, so nothing flags the mismatch. Values can reach the backend in the wrong slots. Requests should carry amount, account, real name, channel, openId and type where each belongs.

Today CashPresenter overrides withdraw, withdrawWx and getFound from CashContract.Presenter. Every parameter but the Context is a String, so the override compiles even though the names disagree. A caller following the contract passes userId first to withdraw. The presenter treats that slot as total and sends it as the first argument of apiService().withdraw. withdrawWx has the same mismatch: the contract describes userId, money and nickName, while the presenter forwards total, trueName and remarks. The cause is positional passing of same-typed strings, which the compiler cannot catch.

My plan is to define one vocabulary and use it on both sides. withdraw becomes money, account, realName, channel. withdrawWx becomes money, openId, channel, with no account. getFound takes a type. The contract and the presenter change together, and the comments follow the same names. Renaming only inside the presenter would not be enough. The contract's order is what callers follow, so it has to say what the request actually expects. I also want to check that the ApiService declarations for withdraw, withdrawWx and getFound take their arguments in this order, because the presenter forwards them by position. CashActivity's call sites need to be reordered, and the user id is dropped from them. The backend probably identifies the user some other way now, which I should confirm.

A test should mock the api service, call each presenter method with distinct values, and assert that each value lands in the matching position. That is the only guard against same-typed arguments drifting apart again.